On the stop detail screen, a handicapped card holder's vehicle call can go wrong. Once the card check succeeds, the flow opens a profile form step instead of getting the user's current location for the call. A check response with no status can also crash the handler. The call should go on from the user's location, and a missing status should just count as not successful.

Right now HandicappedResponseHandler logs the response and then calls `p1.status.startsWith("success")`. If the server leaves status out, that throws. When one of the disabled, mother or severely disabled card flags is true and the selected live bus has a door number, the handler stores the line code in `unusedText` and the door number in `unusedTextTwo`. It then calls the top-level `mainActivityFormComponent` helper with the activity, the context and a `ProfileFormComponent`. That hands the flow to a profile form and never reads where the user is. I will change the check to `status.orEmpty()` so a null status falls through as not successful.

For the next step I want the same route NearestStopResponseHandler takes: `fragment.currentLocation(...)` with a handler bound to the fragment. Here that handler is `UserLocationHandler(fragment)`. This takes away the activity and context threading and the import of the helper. I still need to check that UserLocationHandler actually sends the call from the stored code and door number. A test should show three things: a successful card check leads to a location request and then the vehicle call, a failed check does nothing, and a missing status does not crash.